Colour values across the app are written as raw hex literals such as 0x00000000, or as plain 0, which makes it hard to see what colour is meant. They should use Android's named colour constants so the intent reads clearly, while the behaviour stays exactly the same.

In CommonPopupWindow's Builder.create(), the popup's background is set with new ColorDrawable(0x00000000). That value is fully transparent, and it only has to be non-null so that setOutsideTouchable takes effect, but the literal hides that intent. Color.TRANSPARENT has the same integer value, so swapping it in keeps the behaviour identical and makes the meaning obvious. It needs the android.graphics.Color import. I could define a project colour resource instead, but ColorDrawable takes an int here, and the framework constant is simpler and needs no context lookup.

The same pattern shows up in other places: the photo-picker's btnBgColor(0) in SuggestionFragment, and the black and white pixel values in ZXingUtils. I'll give those the same treatment, and other files probably need a look too. Every replacement must equal the old literal bit for bit. A check could confirm that the popup still dismisses on an outside touch and that QR bitmaps are unchanged.